The private constructors in our data binding classes give the mapped view array inconsistent and unhelpful names, such as objArr, os and array. In JobNearMeBinding the array is called objArr, and so are its comments that explain slots like the app bar include at index 9. Readers moving between binding classes have to re-learn what the same parameter means each time. I want this array to have one descriptive name across these constructors, with the comments updated to match. Behaviour must stay exactly as it is: same indices, same casts, same null handling.

The JobNearMeBinding constructor takes a DataBindingComponent, the root View, and an Object array holding the views found when the layout is mapped. It passes several of those entries to the superclass: the LinearLayout at 3, the FragmentContainerView at 12, the RelativeLayout at 10, the RecyclerView at 11 and the SeekBar at 6. It binds the app bar include from slot 9 only when that slot is non-null. After that it assigns backButton, retryButton, titleText, subtitleText, shareButton, mapContainer and rootLayout from their slots and clears each view's tag. Nothing is wrong with this logic. The problem is that the parameter is called objArr, which says nothing, and sibling classes use os or array for the same thing.

I'll rename the parameter to bindings in this constructor, since that describes what the array is, and apply the same name in the other binding constructors so they all read alike. I'm doing a plain rename rather than pulling the slots into named index constants. Constants would add new surface across many files for little gain, and the existing comments already explain the slots that matter. The comment here that mentions objArr[9] has to become bindings[9], otherwise it would point at a name that no longer exists.

The thing to watch is that every index, cast and null check survives unchanged. That includes the ternary on slot 9 and the order of the super arguments. Because the parameter is private to the constructor, no callers change. The public path that calls mapBindings and forwards into this constructor should still be checked so it compiles. There's no new behaviour to test; the existing binding tests and a build are enough to confirm that the views still resolve and the tags are still cleared.